The app intro view model still calls the old boolean read/write accessors on the TTL shared preferences wrapper, which is moving to SharedPreferences-style get/put naming. It needs to follow so the project builds and the intro keeps clearing its flag and routing to onboarding or home.

Right now the view model casts the interactor's preferences to TtlSharedPreferencesImpl. It writes false to "KEY_REQUIRES_APP_INTRO" through writeBoolean and calls applyChanges. Then, inside a coroutine, it reads "requires_onboarding" with readBoolean, defaulting to false, and emits LaunchOnboarding or LaunchHome. The wrapper's boolean accessors are probably being renamed to getBoolean and putBoolean to match the standard SharedPreferences vocabulary, so this call site has to switch to them. I could keep the old names as aliases in the wrapper instead, but two names for the same operation would just drift. I still need to check whether applyChanges keeps its name, and search for any other readBoolean or writeBoolean callers.

The behaviour must not change. The intro flag is still cleared before the next screen is chosen, and a missing onboarding key still counts as false and leads to home. A test should confirm three things: the intro flag reads false after the call, a stored true for "requires_onboarding" emits LaunchOnboarding, and an absent key emits LaunchHome.